Building the history article list no longer compiles. The history entity's fields were renamed: the timestamp is now `timestampSec` and the viewed time is now `timeRead`. The mapping into `HistoryNewsArticle` still uses the old names, so it breaks the build. It should use the new fields without changing what the article shows.

The loop that builds each `HistoryNewsArticle` takes its fields from an entity. It makes the image and cover URLs https with `ensureHttps`. It sets the bookmark flag from `bookmarkIds.contains(it.id)`. It also still reads `it.timestamp` and `it.viewedAt`. The entities were renamed to use `timestampSec`, and `NewsArticle.fromEntity` and its list mapper still use the old names too. This mapper lags behind along with them. The fix is to point it at `timestampSec` and `timeRead` and keep the constructor arguments in the same order. I am not changing the constructor signature.

`timeRead` probably has the same meaning as `viewedAt`, but I still need to check its type and units against the constructor parameter. If one is in seconds and the other in milliseconds, or one is nullable and the other is not, the compiler may not catch the mismatch. A test should build a history entity with known `timestampSec` and `timeRead` values and check that the resulting article reports the same values. It should also check that the bookmark flag follows `bookmarkIds`.